The slider view wrappers no longer compile. The compose slider APIs they call have had their parameters renamed, and the wrappers still pass the old names. SliderComponent needs to call LabeledSlider under the new parameter names so that existing View-based callers keep working without changes on their side.

SliderComponent is a View-side wrapper that holds its state in Compose snapshot state and hands that state to LabeledSlider in Content(). It passes the arguments as min, max and topLabel, but LabeledSlider now takes rangeStart, rangeEnd and valueLabel, so the call no longer resolves. I am keeping the public properties (min, max, topLabel, onValueChange, onValueChangeFinished) as they are, because callers assign them directly and only the arguments inside Content() have to change. RangeSliderComponent has the same problem with RangeSlider, so I am updating it alongside this one.

I am also changing the default lambdas from trailing-lambda form to explicit calls such as mutableStateOf({}) and mutableStateOf({ _: Float -> }). Passing the lambda as an ordinary argument with typed parameters makes it plain that it is the state value and not some other overload. I should probably search the project for other callers of LabeledSlider that still use the old names. A compile check is the main test. A small UI test would also help, to confirm that min and max still map to the slider's range and that topLabel still appears as the value label.